When a notification item is opened on a dual-screen device, the popup tags the bundle it hands to the second screen with a bare number. Callers across the app repeat these numbers, with 0 for news, 1 for video and 3 for weekly. The content type for the second screen should be named in one shared place so callers cannot drift out of sync with what the second screen expects.

Right now NewsNotificationPopup's click handler builds a bundle from the notification model. When dual screen is running, it sets "bundle_type" to 0 and posts the bundle over EventBus. When a dual screen is retained and the device is on Android O or later, it sets the same 0 and calls PolsatDualScreenHelper.launch2ndScreenDefault. The 0 means "news" only by convention. The same convention is repeated in ArticleContainerFragment, ListNotificationFragment, UserContentFragment and SearchFragment. VideoDetailContainerFragment uses 1, and WeeklyFragment and WeeklyDetailFragment use 3. If any of these numbers disagrees with what the receiving side switches on, the second screen probably shows the wrong thing or nothing, and nothing in the code would catch it.

The receiver of these bundles is the natural owner of the meaning, so I'm referring to constants on SecondScreenActivity (PARAMS_TYPE_NEWS, PARAMS_TYPE_VIDEO, PARAMS_TYPE_WEEKLY) instead of keeping a separate holder class. The values must stay 0, 1 and 3 so existing behaviour doesn't change. The key string "bundle_type" stays as it is here. In this popup both dual-screen branches change and the non-dual path stays as it is. A test should check that a news click in each dual-screen branch still carries type value 0.